The shopping cart screen carries casts that do nothing: a cast on a value that already has the target type, and a cast to Serializable on the checkout list passed to the settle-accounts screen. They make the IDE and lint warn, and they clutter the code. I want them gone, along with any import that becomes unused, and cart and checkout must behave exactly as before.

When the cart parses its records, jsonRecordsArr.getJSONObject(j) is already typed as JSONObject, so casting its result to JSONObject again does nothing. At checkout, the selected items are copied into a new ArrayList<OrderInfoEntity> and put into the Intent under "myshopcartsentityList", with an explicit cast to Serializable. ArrayList already implements Serializable, and it is neither an array nor a Parcelable, so without the cast the compiler still picks the putExtra overload that takes a Serializable. The bytecode and the runtime behavior stay the same. Once that cast is gone, java.io.Serializable is no longer used here, so its import goes too. Similar cleanup fits the settle-accounts screen, which probably has typed lists as well, and a couple of adapters.

I keep the defensive copy in new ArrayList<>(listForSettleAccounts) exactly as it is. The comment explains why: the list is cleared right after the activity starts, and an Intent that is never parcelled, as under Robolectric, would otherwise still point at the live list. A test should confirm that SettleAccountsActivity still receives the list with the selected entries after the cart has cleared its own copy. It should also check that parsing records still reads the first imagefile segment, even when imagefile is empty.